The thread screen composable no longer compiles. Its local variables for the shared center and left alignment constants from InsetsMode are still declared with the old separate vertical and horizontal alignment types, but those constants now have a different, shared type. Other screens have already been updated the same way. I want the thread header and the "thread-focus-clear" row to build again and to lay out exactly as before: children centered vertically in their rows, and columns left-aligned.

In ThreadComposable, InsetsMode.CENTER_ALIGNMENT is stored in a local typed VerticalAlignment in two places: the clickable "thread-focus-clear" row and the header row inside the BoxScope lambda. InsetsMode.LEFT_ALIGNMENT is stored in a local typed HorizontalAlignment. Each of the two center locals is then passed, together with AudioVideoComposeUtils.rowStart, into StyleCache.rememberStyle, which builds a RowMeasurePolicy. Since the InsetsMode constants are now exposed as AlignmentKey, those declarations no longer type-check.

The narrowest fix is to declare those three locals as AlignmentKey and leave the values, the call sites and the flags value 48 alone. I could add casts back to the old axis types, but the sibling files do not do that. AudioVideoComposeUtils and InsightUtils declare their InsetsMode center and left locals as AlignmentKey, so I follow them. I must not apply this to every alignment constant in the project. InsetsMode.MIDDLE_ALIGNMENT, ComposeNodeFields.LEFT_ALIGNMENT and LayoutDefaults.CENTER_VERTICALLY moved to HorizontalAlign and VerticalAlign instead, so only the InsetsMode center and left constants change here.

I still need to confirm that StyleCache.rememberStyle accepts an AlignmentKey in its alignment parameter. I also need to check whether leftAlignment, which sits next to columnTop, feeds a column policy further down that expects the same type. No behavior should change. A compose test should check that the "thread-focus-clear" row still centers its children vertically, that the header column still lays out from the left, and that clicking the row still runs its callback.